The mod's sources have accumulated noise: unused imports, fully qualified class names written inline, a redundant cast and a single-use local. This trips IDE and compiler warnings and makes the code harder to read. Clean it up without changing any gameplay or config-loading behaviour.

In this config class, pickFood stores the result of foodsUpToLevel(level) in a local that is used only once before being handed to pickFrom. The resource loader also writes java.io.InputStreamReader out in full, even though the surrounding code uses simple names like Reader and InputStream. I plan to pass the filtered list straight into pickFrom and refer to InputStreamReader by its simple name. That needs an import for it, so I still have to check whether the file already has one. Neither edit changes behaviour. pickFood still returns whatever pickFrom gives back, which its doc comment says is null when nothing is available. The loader still returns an empty list when the resource is missing or the array key is absent. I prefer editing the code to suppressing the warnings, because suppression would just hide the clutter.

The same sweep touches other files. It replaces fully qualified FoodEntry references in CustomerData, drops unused imports such as BlockEntityType, CustomPacketPayload, ItemLike and DataComponentType, and removes the (Object) cast in ServingHandler's instanceof check. A test should show that pickFood still returns null for a level with no dishes and that loading a missing resource still gives an empty list. Beyond that, a clean compile is the main check.